The order-list fragment leaks its broadcast receiver. Each time its view is created, it registers a new ACTION_UPDATEUI receiver on the activity and never removes it. As a result, updates are handled repeatedly, and the activity holds onto stale fragments. A banner response that arrives after the fragment has left its activity can also crash the app. Separately, the list cache should be readable by this app only, not by every app. The other fragments need the same fixes.

Right now `onCreateView` builds a fresh `UpdateUIBroadcastReceiver` and registers it on the host activity every time the view is created. Nothing ever unregisters it, so after a few view recreations several receivers react to one ACTION_UPDATEUI broadcast, and each one keeps an old fragment alive. The fix is to pair registration with view creation and unregistration with `onDestroyView`. In that callback `getActivity()` is still attached, so unregistering through it works. I'm not using `onDestroy` here. That fits `HomeFragment1`, which caches its view and registers only once, but this fragment registers on every view creation, so each view has to release its own receiver. The banner request in the `mapp/getbanner` listener calls `onLoopImage` unconditionally. If the answer arrives after the fragment is detached, `getActivity()` is null, and whatever `onLoopImage` does with it probably fails. I simply drop that late answer when there is no activity.

`savelist` opens its preferences with `MODE_WORLD_READABLE`. I switch it to `MODE_PRIVATE`, because the cache only ever needs to be read back by this app. Newer platform versions probably reject the old mode anyway. Any reader of the same preference file in this class should use the same mode, which still needs a look. A test should check three things. After repeated create and destroy cycles of the view, one broadcast triggers one update. A banner response delivered after detach does not crash. The saved list still reads back.